Several methods in MainActivity use throwaway parameter and local names such as `s`, `d1` and `d2`. This makes the code hard to read. A reader cannot tell at a glance that one `s` is a toast message, another is alert text, and a third is a "1"/"0" like status sent to the server. The same is true of two parsed timestamps. Other screens have the same problem. I want these names to say what the values are, so the time-difference check, the helpers and the like/dislike call read clearly. Behaviour must not change.

In MainActivity, the time check parses two strings with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss". One is `firstTime`, read from `Constants.get_currentTime`. The other is `lastTime`, built from the current date. The results go into `d1` and `d2`. The code then takes `d2!!.time - d1!!.time`, divides by milliseconds per hour, and compares the result with 23. With `d1`/`d2`, the subtraction order is easy to misread. Naming them `firstDate` and `lastDate`, to match the strings they come from, makes the sign of the difference obvious. `toast(s)` and `showAlertDialog(s)` pass `s` straight to Toast and Alerter, so `message` and `text` fit. In `userLikeApi`, `s` is sent as "AnswerReportStatus", written into `chatItems[pos].isLike`, and compared with "0" before `userDisLike` is called. `likeStatus` describes all three uses.

I am only renaming parameters and locals, not restructuring. The date parsing still catches `ParseException` and then force-unwraps. That has its own risks, but moving it to a different date API or adding null handling would change behaviour, and that is not what this task is about. Every new name has to be used consistently across its scope. In `userLikeApi` that includes the `likeStatus` references inside the network callback, where the `isLike` assignment and the dislike branch both use it.

Because these are Kotlin functions, callers that use named arguments would break when a parameter is renamed. The private helpers can only be called from this class. `userLikeApi` is public, though, so I still need to look for any caller outside the activity, probably an adapter, that passes `s =` by name. The same kind of cleanup belongs in the related files. CreatePostActivity's spinner listeners get `position`/`id` instead of `i`/`l`, and its own `userLikeApi` gets `likeStatus`. The diet-plan stream reader gets `line` instead of `os`. The ChatFragmentObserver lambda type gets `value` instead of `T`. That last one matters because `T` looks like a type parameter.

Nothing about runtime behaviour should shift, so the tests only need to confirm that nothing changed. The hour-difference branch should still trigger only when at least 24 hours separate the two timestamps. A like should still send "1" and update `isLike`. A dislike should still send "0", update `isLike`, and open the feedback dialog only after the server answers "success". A clean compile across the project confirms that no named-argument call sites were missed.